In the withdrawal component, the adapters for the withdrawal list screen and the withdrawal detail activity are handed over through injector methods named for presenters. The name does not match what is injected. Each screen should receive its fresh adapter through an injection point named for a list adapter, consistent with other feature components.

At present the list-screen injection in WithdrawalComponentImpl creates a new WithdrawalListAdapter and passes it through WithdrawalMembersInjector.injectPresenter. The detail activity creates a new WithdrawalDetailAdapter and passes it through WithdrawalDetailActivityMembersInjector.injectDetailPresenter. Both objects are adapters, so the presenter names are misleading. The feedback component is moving its adapter injection to injectListAdapter, and I want the withdrawal screens to follow that convention. I am only changing the injector method names. Each call still builds a new adapter instance, and the view-model factory injection from factoryProvider stays the same.

This only compiles if both members injectors expose injectListAdapter. The matching field or setter on the withdrawal fragment and on WithdrawalDetailActivity probably needs renaming too, and any other callers of the old names need a check. A test should confirm that each injected screen gets a non-null adapter of the right type through the new injection point. It should also confirm that two instances never share the same adapter.